The toolbar item callback in app.booking2 is written against short, opaque type and method names: y0.p_2 for the composer, y0.t0_2 and y0.a1_2 for state holders, k1.t_2 for the navigator list, d9.Function3 and q8.Unit. Calls like S, P, k0, a0, p(false) and V give no hint of what they do. This makes the merge/refresh toolbar and the merge list item hard to read, review or change safely. The class should use the standard Compose runtime and Kotlin types and method names, in step with its sibling classes, and its rendering behaviour should stay exactly the same.

Today ToolbarItemLambda implements d9.Function3 and holds four state references typed as y0.t0_2, k1.t_2 and y0.a1_2. Mode 0 draws the toolbar row: a label that switches between "Huỷ" and "Gộp lượt", a remembered ResetFilterAction toggle, and, while not expanded, a refresh button inside a replace group. Any other mode draws the list item: a full-width icon button that is disabled while expanded is true. Its click is a remembered CounterIncrementAction, and its content is a ComposableBlock wrapped through g1.m_2.c. The logic is sound. What makes it hard to work with is the vocabulary: it is unclear what S, P, k0, a0, p and V mean unless you already know.

The sibling classes are moving to the real names: k1_2, ComposableBlock and HeaderContent now implement kotlin.jvm.functions.Function3 and take MutableState, MutableIntState and SnapshotStateList. ComposableBlock is built directly in this class, so this file has to follow the same types or the pieces stop fitting together. I am mapping each type to its standard counterpart: y0.p_2 becomes Composer, y0.t0_2 becomes MutableState, y0.a1_2 becomes MutableIntState, and k1.t_2 becomes SnapshotStateList. The Function0, Unit and Intrinsics imports move to the kotlin packages.

The method mapping follows the siblings. P becomes rememberedValue, and y0.l_2.a becomes Composer.Companion.getEmpty(). k0 becomes updateRememberedValue, a0(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and V() becomes skipToGroupEnd(). One trap is the skip check. S takes the bit first, S(changed & 1, flag), but shouldExecute takes the flag first and the bit second. So both branches need shouldExecute((changed & 17) != 16, changed & 1), matching how k1_2 and ComposableBlock do it. The composable lambda wrapper changes shape too: g1.m_2.c(-2049146977, block, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the block, the composer, and 0. I keep every key, every flag constant (384, 12582966, 120) and every remember-on-empty pattern as it is. This is a rename, not a redesign. That includes the way the toggle and click actions capture their state only on first composition.

The two constructors stay separate overloads. With MutableIntState and SnapshotStateList in swapped positions, the signatures remain distinct, so argument order still selects mode 0 or mode 1. Call sites that pass these states probably need the new types, and I still need to check every place that constructs ToolbarItemLambda. The replace-group pairing also has to survive. Both branches of the expanded check open exactly one group, and the single endReplaceGroup after them closes it.

Several types I am leaving alone: w.r1_2, y.d_2, z1.f_2, m1.r_2, w.u1_2 and f6.d_2. Their counterparts are not settled in this step. The comments still mention V(), a0 and p(false), so they will read as the old names. I should probably refresh them later so they line up with skipToGroupEnd, startReplaceGroup and endReplaceGroup.

A test should pin down the behaviour that the rename could silently break. With changed equal to 16 and not expanded, both modes must skip and emit nothing. With changed equal to 0 they must run. In mode 0, the refresh button must appear only while expanded is false, and the group calls must stay balanced. The remembered actions must be built once and reused across recompositions. Finally, each constructor must still produce its own mode.